The lucky-name screen's close button is wired to a listener whose name, LuckyCloseListener2, says nothing about which screen it serves. Across the app, button listeners are being given names that match their screen and purpose, so the code is easier to follow and maintain. This listener should get a clear, screen-specific name, and the close button should keep behaving exactly as it does now.

In NameLucky's setup, the close button btnNameLuckyClose is given a LuckyCloseListener2 built with the activity. That class holds the NameLucky instance, runs the shared close handling and then finishes the screen. The behaviour is fine; the trouble is the name. The trailing "2" reads as a leftover counter and does not tie the class to NameLucky. The same cleanup is happening elsewhere in the app: NameCompany's OpenLuckyListener2 becomes OpenNameLuckyListener, and the Folk and dream screens get Exit listeners in place of Share ones.

I'll rename the class to NameLuckyCloseListener, rename its constructor to match, and update the one reference in NameLucky. The class body and what it does stay the same. I'm renaming rather than folding the close handling into an anonymous inner class, because every other button in this file uses its own named listener class, and this keeps the code consistent. I still need to search the project for any other references to LuckyCloseListener2. A quick check should confirm that tapping close still runs the shared handling and finishes the screen.